The entity and fragment classes call Kotlin runtime null-check and collection helpers through opaque aliases such as `g.d0.d.l` and `g.x.k_2`. This makes the code hard to read and to reason about. They should use the standard, readable Kotlin runtime names instead, with unchanged behavior.

Right now WhiteModel imports `g.d0.d.l`. It calls `l.e(...)` to reject null arguments in the AppModel constructor, `setName` and `setPackageName`, passing "app" or "<set-?>" as the parameter label. The name `l.e` tells a reader nothing. The same alias shows up across sibling classes. `l.d` guards view lookups in the TomatoBell fragments. WhiteNoiseModel uses `g.x.k_2.c` to build lists and `g_2` as a constructor marker. I want each of these to call its standard Kotlin runtime name, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `l.e`. They should match the Kotlin API so the intent is obvious and they resolve against the real runtime library.

The replacement has to keep the same argument strings, because those strings end up in the exception message. Field assignments stay as they are. I am doing this as a straight rename rather than switching to plain `Objects.requireNonNull`, because the messages and exception type probably match the Intrinsics contract that other code expects. The other files change in lockstep. Tests should confirm that passing null to `setName` still throws, with "<set-?>" in the message.